When a day-of-week element with a calendar is written and the data style namespace is not yet bound, the output declares that namespace under the prefix "odfnum". The prefix should be "number", matching the "number:" attribute names written alongside it, so the document reads consistently and uses the conventional prefix.

In the `calendar != null` branch, `DayOfWeekElement` checks `writer.resolveValue` for the datastyle namespace URI. If nothing is bound to it, it writes an `xmlns` qualified attribute declaring the prefix "odfnum". It then writes "number:calendar", and earlier "number:style", through `writeUriAttribute`. So the declared prefix and the prefix used in the attribute names differ. That is at best inconsistent, and if the attribute names are emitted literally it probably leaves "number:" unbound. The fix is to declare the namespace as "number" and bring the comment in line. Renaming the attributes to "odfnum:" is the other option the code suggests, but "number" is the usual prefix and it already appears in the attribute names.

The `resolveValue` guard stays as it is, so an existing binding still suppresses the declaration. When calendar is null, nothing is declared, same as now. I should check whether other element writers also declare "odfnum". A test should write the element with a calendar on a fresh writer and assert the namespace is declared as "xmlns:number". It should also assert that no duplicate declaration appears when the URI is already bound.